Tapping a search section currently does nothing for the three supported sections: the search page, the category section and the woman-fashion group. The click handler checks the section type against API names, so the comparison never matches and no navigation happens. Clicks should route again based on the section's API name. Separately, the item list handed to the section's adapter can contain null entries. Those should be dropped before display so the list never receives empty slots.

In handleClick I compare moduleViewModel.sectionType against the strings "GetSectionSearchPage", "GetSectionCategory" and "GetSectionWomanFashionGroup". Those are API identifiers, not section types, so the checks probably never pass and every click falls through to doing nothing. The view model also exposes apiName, which is what these strings describe, so the fix is to switch all three comparisons to moduleViewModel.apiName. I'd rather do that than remap the strings to section-type values, because the routes they trigger ("shopapp://GetMoveSearchData", "shopapp://GetMoveSectionCategory") follow the API naming. The branch bodies stay the same. The keyword is still read at click time, and the category query string is still built the same way. I should check that apiName is populated for every holder that uses this class.

In the binding code, items goes straight into adapter.setItems. I'll pass items.filterNotNull() so null entries never reach the adapter. The call order must stay as it is: isLoading is passed before it is cleared on the next line, as the comment warns. Tests should cover three things. Each of the three apiName values should trigger its route. Any other apiName should do nothing. A list containing nulls should reach the adapter without them, while its order and the scroll-to-top callback stay intact.